Saving or editing segments and variables in the variables screens has several failures. After a save, the last-updated timestamp comes out equal to the creation timestamp. The segment pages crash when the definer has no working maximum segment count configured, or when a segment has no multi-org id. They also crash when the segment org id request parameter is sent blank instead of being left out. Each of these cases should be handled cleanly, so that users can keep working with segments that are incomplete or unconfigured.

In both the segment and variable save paths, one Date instance `d` is filled from the "lstUpdtTimestamp" parameter and passed to `setLstUpdtTimestamp`. The same object then gets `setTime` from "createTimestamp" and is passed to `setCreateTimestamp`. Unless the setters copy their argument, which probably they do not, both fields point at one object, and the last-updated value is overwritten. The simplest fix is to give `d` a fresh Date before the second `setTime`. That way each field owns its own instance, and the parsing stays as it is.

Three null or blank cases also break the segment pages. The first is the call `getWorkingMaxSegments().intValue()` on the result of `getMaxSegmentCounts(definer)`, which throws when no working maximum is set. I will count a missing maximum as "no more segments", so the `noMoreSegments` attribute is set rather than the page failing. That errs on the side of not allowing new segments. The second is in the business-unit filter, where `segmentMultiOrgId.equals(...)` is called on a value that can be null. When it is null, I will accept every non-wildcard business unit. The third is that a present but empty "segmorgid" passes the current `!= null` test and then fails in `Integer.parseInt`. I will switch that check to `StringUtil.isEmptyIgnoreSpace`, which also skips empty or whitespace-only values. I still need to confirm that `StringUtil` is imported in this class.

Tests should check four things. Saving a segment and saving a variable keep different lstUpdt and create timestamps. A null working maximum leads to `noMoreSegments` being set. A segment with a null multi-org id lists all non-wildcard business units. A blank "segmorgid" takes the same path as a missing one and throws no exception.